The settings panels cannot agree on what to call the text view inside an option-list row. This page reaches it as `textView`, other panels use `labelView` or `content`, and the item type is moving to one name for that row title view. Until every caller uses that name, the settings pages will not build against it. Wanted: the theme settings page reaches its row titles through the shared name and behaves exactly as before. That means the same text colour keys on all four rows, the same composed label on row 1, and the same highlighted `R.string.l_` suffix.

On this page I style four option-list rows. For each of rows 0 to 3 I call `setTextKeys("theme_color_setting_item_text", …)` through `getItem(i).textView`. Row 1 also gets its label set to `R.string.ig` followed by `R.string.l_`. Its explain text is then set to that same suffix, with parentheses escaped because it is treated as a pattern, and coloured with "theme_color_setting_item_explain_text". The trouble is only the field name. The row's title view is being unified under `titleView`, and sibling panels such as ThemeModeSettingPanel, ThemeModePage, StorageSettingsItem and ThemeModeSettingView are moving their `textView`, `labelView` and `content` references to it at the same time.

I could keep the old name alive through an alias field or a getter on the item. That would leave two names for one view, which is the inconsistency this work removes, so I update the call sites directly. Here that means the four `setTextKeys` calls and the two row-1 calls, `setText` and `setExplainText`. The method names and arguments stay as they are, and so do the escaping of "(" and ")" and the text-size and pressed-background setup around them.

One thing still needs a look: whether the object behind `titleView` offers `setTextKeys` and `setExplainText` under exactly those names. The sibling panels call differently named methods on it, and I can't tell if those are the same operations. Any remaining `.textView` users in files I haven't touched also need updating, or the build breaks. A test should render this page and check three things. Row 1 reads the `ig` string plus the `l_` suffix. The suffix, including literal parentheses, is drawn in the explain colour. All four rows use the item text colour key.